Across the procedure classes, numeric literals are wrapped in casts they don't need: `(double) 8` assigned to a double, `(int) 0` passed where an int is expected, `(double) 1` added to a double NBT read. The casts add noise and make the level-scaled formulas harder to read and review. The literals should be written plainly, and every mp cost, potion duration, amplifier, cooldown and NBT value must stay exactly as it is now.

In this procedure the mp cost is set with `mpneed = (double) 8`, the level floor with `double _setval = (double) 1`, and the invisibility amplifier is passed as `(int) 0` to the `PotionEffect` constructor. Each literal already widens or matches the target type, so Java produces the same value without the cast. Removing the cast from `8` and `1` still stores 8.0 and 1.0, and `0` already fits the int parameter. The `(int)` cast around `80 + level * 25` has to stay. The level comes from `func_74769_h` as a double, so that cast is a real narrowing. The same applies wherever an `(int)` cast narrows a double expression instead of wrapping a bare literal. I am leaving the mp comparison, the level clamp to at least 1 and the 400-tick player cooldown alone.

The other procedures use the same pattern: potion amplifiers and durations, cooldown ticks, counter increments on NBT doubles, `"effecttype"` and `"level"` writes, and the `-1` fallback in ternaries. I'll treat those the same way. One edge case is a ternary like `hasTag ? getDouble(...) : -1`. Binary numeric promotion makes the whole expression double, so comparisons and `func_74780_a` calls behave the same. Another is `maxhp / 3` in the attribute code: the dividend is a double, so the division is not integer division. A test should show that at level 1 this item still costs 8 mp and gives 105 ticks of invisibility at amplifier 0, and that tag writes still store doubles.